The scan-to-check-in flow is implemented twice, once in the standalone scan screen and once in the main screen's scan tab. Each keeps its own "already handling a code" flag, its own two-second rest after a refused code, its own loading dialog, server call and success and failure toasts. The two copies already differ in small ways and will drift further. Both places should behave the same: one decoded code at a time, a short pause before the same code is accepted again after a refusal, and matching messages. Only what happens after a successful check-in should differ between them.

Today CaptureActivity gets every decoded frame through onCode. It guards with an isHandling flag and calls checkIn. That method rejects a code that doesn't match activityId when one is set, shows LoadDialog, reads organizationId from UtilSP and calls action.getAttendScore. On error it toasts "签到失败！" and posts a Runnable that clears isHandling after RESCAN_DELAY. On success it toasts "签到成功", then broadcasts "activeDetail" or navigates and finishes. CaptureFragment repeats nearly all of this, with its own Handler and flag. It also clears the flag when a "CAPTURE_FRAGMENT" broadcast arrives.

The duplication comes from the gating and the check-in call sitting in each host rather than in QrCameraView, which both hosts already share. The view is what produces codes, so it is the natural owner of "one code at a time". I'll move isHandling, the Handler and RESCAN_DELAY into QrCameraView. onPreviewFrame will only hand a code to the listener when the view isn't already handling one, and will set the flag before calling onCode. Two ways to resume are needed: scanAgain clears the flag immediately, which is what the fragment's broadcast receiver needs, and rescan clears it after the delay. The server call also moves into the view as checkIn(action, activityId, onCheckedIn). It shows the dialog, dismisses it, toasts, and on refusal rescans. The host passes a Runnable holding only its success behaviour. I could have put this in a helper class or in BaseActivity, but the fragment isn't an activity, and the gating state has to live next to the frame callback anyway.

The activity's wrong-code case stays in the activity, because only it knows activityId. It toasts and calls svPreview.rescan() directly, without calling checkIn. Without that call the view would stay locked forever. After a success the view stays locked, which is fine, since the activity finishes. For the fragment, the view presumably stays locked until the receiver calls scanAgain; I'll keep that. The rescan Runnable is now a field, so it's one instance, and removing its callbacks should happen when the view goes away. It's worth checking whether close() or detach should call handler.removeCallbacks. The activity's onDestroy cleanup is going away, so that cleanup has to exist somewhere. checkIn uses getContext() for the dialog, toast and UtilSP. That context is the hosting activity in both cases, probably.

Other changes: drop the now-unused imports and fields in both hosts, and add NmcAction, AttendScoreCall, AttendScoreRes, UtilSP and okhttp3.Call imports to the view. Update the class comment to describe the one-at-a-time contract.

A test should check several things. Two frames decoding in a row reach onCode only once. After a refused check-in, a code is not delivered again before RESCAN_DELAY and is delivered after it. scanAgain unlocks at once. A mismatched code in the activity leads to a rescan, not a server call. Success runs the host's Runnable exactly once.